Tag chips are coloured by the same rule in two places: the product detail screen and the product list adapter. Each place has its own copy of the API-level check, the null check and the colour parsing. These copies can drift apart, so the same tag could look different on the two screens. The chips should stay coloured exactly as they are today, but the rule should be defined once so both screens stay consistent.

Right now ProdutoActivity loops over mProduto.tags and inflates tag_textview for each one. On LOLLIPOP and above, when hexColor is non-null, it calls setBackgroundTintList with Color.parseColor and swallows IllegalArgumentException, so a malformed colour leaves the layout background in place. ProdutoAdapter has a near-identical copy of this block. The only differences are the comments and the name of the view variable. I will move that block into ProdutoAdapter as a public static tintTag(View, String) and have both callers use it.

I am putting it in the adapter rather than in BaseActivity or a new utility class. The adapter already owns chip rendering for the list, and the activity only needs to import it. I keep the behaviour identical: the version gate, the null guard and the ignored parse failure all stay. Once the activity stops using ColorStateList and Color, those imports can go. A test should cover three cases on API 21 and above: a valid hex colour sets the tint, while null and a malformed string leave the background tint list untouched.